The toString of MiRoleInfo, and of several sibling Parcelable models, builds its text through calls into helpers under androidx.room and other androidx packages that have unclear names. Those helpers are not our code, and the models should not depend on them. The output text should stay exactly the same, built only from StringBuilder appends.

Today MiRoleInfo.toString starts a builder with "MiRoloInfo{roleId='". For each field it then calls h_2.b(builder, value, '\'', nextLabel). By its arguments, that call probably appends the value, a quote character and the next label. It ends by appending ext through the map's own toString and a closing brace. The only reason androidx.room.h_2 is imported is this formatting, which ties a plain data class to a library helper whose behaviour I still need to confirm. I'll write each step as builder.append(value).append('\'').append(label). That keeps the same order and separators, and the existing spelling "MiRoloInfo" stays as it is. Null fields still print as "null", because StringBuilder.append(String) handles null that way. Once the calls are gone, the import goes too.

FaultInfo, LoginPrizeInfo and LifecycleInfo use the same helper pattern, and each ends with a different helper. I should read what each of those last helpers appends before I replace it. For example, the LoginPrizeInfo one takes no quote character, so I shouldn't add one. A test should build a MiRoleInfo with known fields, with one null field and with a null ext, and check the exact toString string.